The photo lightbox screen no longer builds. The shared app helpers have been rewritten, and the delete-confirmation helper's accept callback now has a different parameter name. The file model now exposes its fields as Kotlin properties instead of getter methods. The lightbox still calls the old names. It needs to compile against the current helpers and model again, and behave exactly as before: the delete confirmation, the share options, favorite and menu visibility, and opening the metadata panel. This matters because the lightbox is how users view, share and delete their photos.

Today the lightbox calls AppUtils.showMoveToDeleteBinDialog with a named onAccept lambda that runs vm.onDeleteItem(). A trailing lambda resets the dialog flag through vm.onShowDeleteDialog(false). The share dialog reads the share token through getShareToken() and the original image URL through getImages()?.getOriginal()?.getUrl(). The options menu uses isFavorite(), isSharable() and getScreenCapsCount(), and the metadata action passes item.getId() into ImageMetaDataFragment.newInstance.

The AppUtils object now names its parameters onDeleteClicked and onCancelClicked, so the named onAccept argument no longer resolves. The file model probably became Kotlin with plain properties. Kotlin code cannot call getShareToken() or isFavorite() as methods on a Kotlin property, so those need property access: shareToken, images?.original?.url, isFavorite, isSharable, screenCapsCount and id. I could add getter shims on the model so old call sites keep working. That would leave two ways to read every field. Updating the call sites is smaller and matches how the rest of the code is being moved over, for example DocumentPagesActivity's switch to adapter.onPageClicked and vm.ownerUserId.

I am keeping the delete callback as a named argument, now onDeleteClicked, and leaving the cancel handler as the trailing lambda. That keeps it clear which lambda deletes. The helper's doc says onCancelClicked runs whenever the dialog closes, including after a delete. So vm.onShowDeleteDialog(false) still clears the flag in every case, and LiveData will not reshow the dialog after rotation. hasMetaData() and isDownloadable() stay as calls. They are probably still functions on the model, but that needs a look.

The null handling has to stay the same. isNullOrEmpty on shareToken still treats a missing token as sharing disabled. The images?.original?.url chain still falls back to an empty string before vm.onShareBitmap. The comparisons item?.isFavorite == true and item?.isSharable == true still treat a null item as false. screenCapsCount > 1 is still guarded by item != null. Favorite visibility still also requires ownership and no documentId.

Other callers of showMoveToDeleteBinDialog that use onAccept need the same rename, and any Kotlin code still calling the old getters on the file model needs to move to properties. For tests, the build succeeding is the first check. After that, the delete dialog should delete on confirm and not reappear after rotation once dismissed. The share list should offer "Share Photo" and "Share Link" for a shared photo and only "Share Photo" when the token is empty. The change-preview item should show only with more than one screen capture for an owner. The metadata fragment should receive the item's id.